The withdraw dialogs do not agree on where they read their remote display configuration. The cash-balance dialog reads it through `ConfigBridge`. The not-enough and error dialogs each use a different `CaptionHelper` from a different package. The withdraw error dialog even uses its own caption config type. All of these dialogs should read their tips and captions from the one shared remote display config. That way every withdraw screen shows the same configured text, and there is only one place to maintain.

In `ToWithdrawCashBalanceDialog`, the tips list comes from the remote config when it has entries and from built-in defaults otherwise. The dialog calls `ConfigBridge.getDisplayConfig()` three times: first to check for null, then again inside the non-null branch, and a third time when the list is not empty. Each call returns an `AppConfig`. The sibling dialogs do the same job through several unrelated helpers. `WithdrawNotEnoughDialog`, `WithdrawNotEnoughDialog2` and `WithdrawNotEnoughDialog3` each use a `CaptionHelper` from a different package. `WithdrawErrorDialog` uses a `CaptionConfig`. Because of this, the screens can drift apart in what they display.

My fix is to point every call site at `RemoteConfig2.getDisplayConfig()`, which returns `AppConfig`. This class only needs its import changed and its three calls swapped. The method name and return type stay the same, so the field reads, the null check and the fallback to default tips do not change. I am not going to collapse the repeated calls into one local variable. Keeping each call where it is means the change is only a source switch, with no change in behaviour.

Other files need the same work. The not-enough dialogs get the same swap. In `WithdrawErrorDialog` the local variables change type from `CaptionConfig` to `AppConfig`. I still need to check that `AppConfig` has every field those error-dialog variables read, because that code is the most likely place to break the build. A test should confirm two things. When `getDisplayConfig()` returns null or has no tips, the dialog shows the defaults. When it has tips, those tips replace the defaults.